Several local variables in FindYourClubActivity and neighbouring classes carry misleading names. Some use the "m" member prefix though they are locals. Others describe the wrong thing, such as a wish-list intent that actually announces a favourite being added. These names make the code harder to read and review. The locals should get names that say what they hold, with no change in behaviour.

In setNational, the two TextViews looked up from mLinearNationalCompetitions and mLinearPremierCricket are locals named mTvNationalCompetitions and mTvPremierCricket. The "m" prefix suggests they are fields. Each one is just the title text of its row, and both rows share the txt_club_item id, so the lookup is scoped to the row. I'll rename them nationalCompetitionsTitle and premierCricketTitle. In the result handler for RESULT_CODE_FOR_FIND_CLUB, the intent is called wishListUpdateIntent, but its action is "au.com.belnebex.mycricket.FAVOURITE_ADD". The name should be favouriteAddIntent so it matches what the broadcast means. I'm not adding fields, because these values are used only inside their method.

The same cleanup applies in the related classes. I'll fix the m-prefixed locals for the terms text and start position in IdClaimNoticeActivity. I'll rename the placeholder list and the oddly cased clubEnTity in FavouriteClubListAdapter, and mSortedTeamList in DashboardTeamItemViewHolder. In GradeSelectionView I'll rename mGradeListTmp, and also selectedRoundId, which actually holds a list position and not a round id. These are pure local renames. The string resources, the broadcast action string, the order of the span searches and the listener wiring all stay as they are. No behaviour changes, so the existing tests should pass unchanged. The only check needed is that each method still compiles, which confirms no stray use of an old name is left behind.